The shared static fields on RootActivityImpl carry names that say nothing true about what they hold. The paged shop list is called itemStore, and a fragment field the search screens test is called mainFragment. Rename them across the app so that each name matches its content and readers stop misreading these screens. Behaviour must not change.

Right now AppSearchOmiseFragment2 builds its ShopListAdapter3 over the list returned by activity.itemStore.getList(), so new pages show up after notifyDataSetChanged. On load-more it compares itemStore.getNextPage() against getCurrentPage(). Later it calls setTicketFragmentVisible(false) only when activity.mainFragment is non-null. The itemStore field holds a ShopAppList, the paged shop list returned by the shop-code app search. So I am renaming it shopCodeAppList. I am also renaming the fragment reference to footerFragment, because the check guards footer and ticket visibility. I am not adding wrapper accessors. Each call site changes only the field name it reads.

A rename has to reach every reference, or the build breaks. AppSearchOmiseFragment, RegisterHakujuFragment and OmiseSearchShopListFragment need the same updates, and so do the other renamed fields such as shopCategory and stampCardData. Any remaining references elsewhere still need a look. A test should confirm that paging, the adapter's shared list and the ticket-visibility toggle behave the same as before.